The rate service leaks database connections. When a table is missing and the transaction is rolled back, the connection is never handed back, and looking up the driver name opens a connection that is never closed. Under repeated use this drains the pool, so it must stop.

In the error path around line 195, the code calls connection.rollback() inside its own try/catch and then goes on to createTable and returns. Nothing releases the connection afterwards, so the pooled connection probably stays checked out. I put the release in a finally on that inner try, so it runs whether rollback succeeds or throws. I use DataSourceUtils.releaseConnection with the JdbcTemplate's DataSource rather than a plain close(). That is probably how the connection was obtained, and it keeps any Spring-bound transactional connection intact. I still need to check how it is acquired earlier in the method and whether DataSourceUtils is already imported.

createTable calls getDataSource().getConnection() only to read metadata, and it throws the connection away. Wrapping it in try-with-resources closes it right away and keeps the "MYSQL" default when an SQLException occurs. A test should check that the pool's active count returns to its baseline after both the missing-table path and a createTable call.